Several activities use vague field names for their views and lists. In the share screen, the TextView that shows the saved image's file path is called just `path`, so it reads like the path string itself. Rename such fields so each name says what the field holds.

In CS2_ShareActivity the public field `path` holds the TextView found by R.id.path, and onCreate sets its text to imagePath. Next to the String field imagePath, the bare name `path` invites confusion: a reader could take it for the path value rather than the view that shows it. I am renaming it to `pathText` so the view is clearly separate from the string. I am not touching the layout id, because the rename only concerns the Java field. The other activities get the same kind of cleanup, for example sv becomes meaningView and whatShare becomes shareTargets.

The field is public, so other code could reference CS2_ShareActivity.path. I still need to search the project for any such access and update it. Behaviour should not change: the same view gets the same text. A build plus a quick check that the path still appears on screen is enough.